The group editing dialog and the list setup in GroupsFragment use names that describe the wrong things. The group title is held in variables called "url" and "urlText". The drag-and-drop manager is called "wrappedAdapter", though it creates the wrapped adapter and is not one. The touch action guard manager is called "swipeHelper", though swiping is not involved. Anyone reading or extending this code is misled about what each value is. The local names should match their roles, the same way the filter list screen is being tidied. No behaviour should change.

In the group dialog, when an existing group is being edited, the code reads group.getTitle() into a local called url. It fills the text field with it and puts the cursor at its end, or at 0 if it is blank. The positive-button handler reads the field into urlText, shows the group_name_empty toast when it is blank, and otherwise writes it to the channel_title column. Nothing about a URL is involved. The name is probably left over from similar feed-editing code. I will call both locals title. They live in separate scopes: one is inside the if block and the other is inside the anonymous onClick. Because onClick does not capture the outer variable, the shared name causes no shadowing conflict.

In the list setup, a RecyclerViewDragDropManager is stored in wrappedAdapter, and then wrappedAdapter.createWrappedAdapter(adapter) is called. That reads as if an adapter were wrapping itself. I will rename it dragDropManager. The RecyclerViewTouchActionGuardManager goes from swipeHelper to touchActionGuardManager, because it only guards touches while animations run and does no swiping. In FilterListFragment the same objects are getting these same two names, so the two screens will read the same. I considered pulling the shared RecyclerView drag setup into a helper. That would change structure across files, so for now I keep the change to renaming.

The call order stays as it is: set the layout manager, set the wrapped adapter, set the item animator and fixed size. Then configure and attach the guard manager, and after that attach the drag manager. Every use of each old name has to be replaced within its own scope. The rest of the file still needs a quick look for any other reference to these locals, though as method-local finals they cannot leak out.

There is no behaviour to test beyond what exists. A compile plus the existing checks should be enough. If dialog tests exist, they should still show that a blank title leaves the dialog open with the toast, and that a non-blank title is stored as channel_title. Dragging to reorder groups should also keep working.